The lambda in PlaceSheetContent still refers to the composer and the changed-flags helper through the opaque names x0.p_2 and x0.q_2. Nobody reading it can tell what they are. It should use the readable runtime composer and compose-nodes types that the sibling lambdas are moving to, so the code is understandable and consistent.

PlaceSheetContent.invoke casts the incoming composer object to p_2. It ignores the changed value it receives apart from unboxing it. It then calls q_2.updateChangedFlags(385) and passes the result to BriefingSections.photoGallery, in both the lambdaId 0 branch and the default branch. The names p_2 and q_2 say nothing about their role. The sibling lambdas are being switched to descriptive types (Composer and ComposeNodes), which leaves this class as the odd one out.

I only swap the imports to runtime.Composer and runtime.ComposeNodes and update the cast and the two updateChangedFlags calls. Behaviour stays the same. The fixed 385 flags, the ignored incoming value and the identical branches all stay as they are, because this is a rename and not a logic change. I still need to check that runtime.ComposeNodes really exposes a static updateChangedFlags(int). Some sibling files import from a compose package rather than runtime, and a few import ComposeNodes twice, so I'll make sure this file's package choice matches the one the build actually resolves. A compile of the module is the main check. Beyond that, a test should confirm that photoGallery still receives the flags produced from 385 for either lambdaId.